The icon and color values in the design system are named in lowerCamelCase (selectAll, deselectAll, settings, cross and others). They should follow Kotlin's PascalCase convention for top-level vector and color properties, as Compose's own icons do, so naming is consistent across the codebase. Every feature module that uses them must keep compiling.

The employee multi-select dialog's composable singletons import selectAll and deselectAll from the designsystem package and pass them as imageVector to the Select all and Deselect all icons. The design system is exposing these vectors as lowercase top-level vals, and other features use settings, refresh, cross, flipCamera, face, employeeBadge, appInfo, search, lookupList and the color remoteClockingGreyDarker in the same style. I want them PascalCase, like Icons.Default entries. I could add PascalCase aliases and keep the old names deprecated, but with callers probably living only inside the project a straight rename is cleaner.

This means every import and use site changes together: here just the two imports and two imageVector arguments, while content descriptions and structure stay as they are. The declarations in the designsystem module need the rename too, and I still need to check for any remaining lowercase references. No behavior changes, so a successful build across all modules is the real check, along with existing screenshot or UI tests still passing.